The room pager slice does not build. It imports packages that do not resolve: the pager adapter base, the NonNull and Nullable annotations, the EventBus classes and the Slice base class. Several of its overrides and calls also no longer match the names the Slice base class uses today. So the room screen's three swipeable pages (manager on the left, center, simple room on the right) cannot be compiled or shown. I want this fragment brought in line with the real AndroidX, greenrobot EventBus and app.slice.Slice APIs, the same way the other room slices are being fixed, with no change to how the pager behaves.

RoomPagerFragment extends Slice<RoomActivity, RoomPagerBinding>. It builds a fixed array of three page fragments: a ManagerSliceProvider, the center fragment and a RoomSimpleSliceFragment. It wraps them in a RoomPagerAdapter, attaches that to binding.viewPager and opens on PAGE_CENTER. It also pins its own top edge to the parent in the constraint hook, subscribes to EventBus with a ThreadMode already taken from org.greenrobot.eventbus, and destroys the page fragments itself when it goes away. None of that logic is wrong. The trouble is that the file refers to things that do not exist under those names.

The imports point at packages such as annotation, eventbus and slice, and the adapter extends a class called j_2. Where that name comes from is unclear, but what the inner class needs is androidx.fragment.app.FragmentPagerAdapter. It already calls super(fm) with a FragmentManager, which fits that class's one-argument constructor. The right packages are androidx.annotation, org.greenrobot.eventbus for EventBus and Subscribe, which matches the ThreadMode import already there, and app.slice.Slice. The sibling room slices are moving to the same imports.

The overrides need the same care. The sibling files now override createBinding and call getActivity(). Here createViewBinding becomes createBinding and getHostActivity() becomes getActivity(). configureConstraints becomes applyConstraints, along with its super call. The cleanup override moves from onDestroyView to onDestroy. I still need to confirm that the Slice base declares applyConstraints and onDestroy with these exact signatures. If it does not, the @Override annotations will catch it at compile time, which is what I want. I am not adding a separate bridge or adapter layer, because every room slice is being renamed against the same base and a shim would only hide the mismatch.

The onDestroy move changes timing, so it needs thought. The comment says each page fragment's onDestroy is called directly, so tying that loop to the slice's own onDestroy lines up better than tying it to the view teardown. The existing null and empty check on fragments stays, so a slice destroyed before its view was set up still does not crash. Something else needs a look: the adapter is built on the activity's support fragment manager, not a child manager, so the pages can outlive this slice unless that manual cleanup runs. I am keeping that structure as it is. I should also check that getActivity() is non-null by the time the adapter is built.

To check the result, the module has to compile first. A test should then confirm that the pager starts on PAGE_CENTER with three pages, in the order manager, center, simple. It should confirm that applyConstraints connects the top to PARENT_ID's top, and that destroying the slice calls onDestroy on each page fragment exactly once.